The imports at the top of ShippedReportsTest have become messy. Some sit out of order in the wrong group: Course, Money, Account, the qe controllers and the Cayenne query classes are scattered among the others, and java.awt.event.ActionEvent trails after java.util.Date. At least one import, assertEquals, is never used. The certificate test also spells out the Certificate type by its full package name inside a lambda, when it could be imported like the other entities. I want the file tidied so the header reads cleanly and matches the ordering used in the rest of the codebase, with no change in behaviour.

The test class imports the Cayenne entities, controllers, JDK classes and JUnit in a jumbled order. Course, Money and Account are placed after Module. QEController and QEEnrolmentController, plus ExpressionFactory and SelectQuery, sit in the middle of the ish.oncourse.cayenne block. ActionEvent follows Date instead of leading the java group. The static import of assertEquals is probably unused, since only assertFalse and assertTrue remain in the static imports afterwards; I should confirm nothing in the file calls assertEquals before dropping it. The certificate test passes a lambda typed as ish.oncourse.cayenne.Certificate to EntityWindowsTest.waitForRow, which is the only place the fully qualified name appears.

I want to reorder rather than rewrite, putting the imports in the usual layout. That means static imports first, then ish.* alphabetically, then java.*, javax.*, and finally org.*. Certificate gets a regular import so the lambda parameter can just say Certificate. I'm not switching to wildcard imports even though many classes come from ish.oncourse.cayenne, because the rest of the file uses explicit imports and I'd rather keep that style. I also won't touch the lambda body or the waitForRow call, only its parameter type. One thing to check is that no other Certificate class is already imported and would clash with the simple name. From the import list there is none, and no other file needs to change.

Nothing here changes runtime behaviour, so no new test is called for. The check is simply that the class still compiles and the existing ShippedReportsTest cases pass unchanged. That holds in particular for the certificate printing test, which still waits for a Certprint row, asserts it is listed with row >= 0, and selects that row.